The comment sheet in MsgListBottomSheetDialogFragment has misspelled identifiers. The keyboard spacer field is spelled "keybord", the setup method for the input area is spelled "Hight", and the parameters of setSendMod mix snake_case with "replay" where "reply" is meant. These typos make the code harder to read and search. They also suggest replay semantics that do not exist. I want the names inside this class spelled correctly and named consistently, with no change in behaviour. The layout resource IDs must stay as they are, so that no XML or other file has to be touched.

Three names in this fragment carry typos. The field view_keybord holds the spacer view that grows when the soft keyboard appears and collapses when it hides. That happens in the keyBoardShow and keyBoardHide callbacks, which set the spacer's LinearLayout.LayoutParams height to the keyboard height or to 0. The method initEditHight wires up InputTextHelper so btn_send is enabled only for non-blank trimmed input. setSendMod stores the reply target on sendToMsg, and its parameters are replay_id, layer_id and replayName.

Everything I rename is private to this class. The field is private, initEditHight is private and called once from the setup code, and setSendMod's parameters are local. So a rename here cannot affect callers elsewhere. I rename the field to view_keyboard and the method to initEditHeight. I update every read and write of the field, including both keyboard callbacks and the findViewById assignment. For setSendMod I use camelCase names, replyId, layerId and replyName, which fit the surrounding Java and the setters they feed.

I have to hold back in two places. The resource ID R.id.view_keybord keeps its spelling. Renaming it would mean editing the layout XML, and I want this change confined to one file, so the lookup stays view.findViewById(R.id.view_keybord) even though the field name no longer matches. The bean method setReplayUserId on sendToMsg is also misspelled. It lives in another class and may have other callers, so I leave it alone and only rename the local parameters passed to setReplyId, setLayerId and setReplyName. The first parameter, userId, is already fine.

Because these are pure renames, the main risk is a missed reference that stops compilation. Another risk is swapping arguments when renaming setSendMod's parameters. I check that replyId still goes to setReplyId, layerId to setLayerId and replyName to setReplyName, in the same order as before. Callers pass positional arguments, so they need no change. I also check that the keyboard-hide path still sets the height to 0 and not to the passed height, exactly as it does today.

Behaviour should be identical, so a test only needs to pin down the existing contract. Opening the sheet finds the spacer view without a null reference. Showing the keyboard sets the spacer height to the reported height, and hiding it returns the height to 0. The send button enables only for non-whitespace input. After setSendMod runs, the outgoing message carries the given reply user, reply id, layer id and reply name. A successful build is the main guard against a missed rename.